The phone login view model keeps the typed phone number in a field called toastMessage and the verification code in one called messageText. Both names are misleading and make the login screen hard to follow. The two login requests also take the real channel from a different source than the rest of the app should use. The fields should be named for what they hold, the channel should come from the shared channel utility, and every login result should be handled without build warnings.

Right now LoginMobileViewModel exposes toastMessage and messageText as MutableLiveData<String>. The activity writes the phone EditText into toastMessage and the code EditText into messageText, then reads both back for sending the code and for loginByMobile. The activity's own comments have to explain that oddity. I will rename them to mobile and verifyCode. This is a plain rename, so every use in LoginMobileActivity moves with it: both text watchers, the send-code click handler and the login button. Nothing else should depend on the old names, but I'll search the project to be sure. The alternative is to keep the old names and add better comments, which only keeps the confusion alive.

Both doMobileLogin and doMobileCodeLogin currently fill param["realChannel"] from ChannelSource.Default.channelName(). I'll switch both to ChannelUtil.getChannel() and change the import to match. The one-key login's result `when` only handles the success case. I'll add an empty else branch so the `when` is exhaustive and other results fall through quietly, as they do now, instead of producing a warning. A test should open the phone login screen and check two things. A malformed number must not start the countdown or send a code. A valid number plus code must reach doMobileLogin with those exact values and end with loginSuccess set and LoginManager holding the returned info.